The word-memory card game world no longer builds. It refers to tween-engine and libGDX types and methods by short, unclear names (a texture type called `t`, an easing called `g_2.a`, timeline and tween calls like `Timeline.C()` and `.a(...)`) that do not match the public APIs we compile against. It also calls world and item helpers whose names have since changed. The class should compile and behave as before. When the cards swap, they should still slide together to their partners' positions, and the faces should be redealt afterwards. One misleading comment about the card wrapper should also be corrected.

The world builds a set of card wrappers from the hidden "card" entities. On start it takes the first argument word as the target and loads a texture for each chosen word into `cardFaces`. When pairs of cards swap, it builds a timeline where each card tweens to its partner's position, and then a callback redeals the faces. Several of the types and calls that touch a third-party API are written against names I can't resolve. The texture region type is `t`, the linear easing is `g_2.a`, and the timeline is made with `Timeline.C()`. The tween setup chains `Tween.c(...).a(x, y).a(ease)`, and the timeline is started and given its callback through overloaded `a(...)` calls. None of these line up with the real names in the tween engine or libGDX, so the class fails to compile.

The sibling worlds and card classes are being moved to the readable API in the same pass, which gives me a mapping to follow. `t` becomes `TextureRegion` and `g_2.a` becomes `Linear.INOUT`. `Tween.c` becomes `Tween.to`, the value setter becomes `target`, the easing setter becomes `ease`, and the timeline uses `push`, `start(getTweenManager())` and `setCallback`. The one judgement call is the timeline factory. The sequence-style timeline elsewhere maps to `createSequence`. Here every card has to move at the same time and the callback should fire once they have all arrived, so this one has to be `createParallel`. A sequence would make the cards move one after another and stretch the swap to `remainedSize` times `DURATION_MOVE_CARDS`.

The base class helpers have been renamed as well, so I need to follow them here. The override becomes `init()` with `super.init()`, and the target word comes from `game.getArguments()[0]`. The item helper is now `pickRandomItems(targetWord, 7)`, and the final voice call is `playVoicesThen(...)`. `finishGame` carries `@Override`, but the base type probably no longer declares it, so the annotation has to go or compilation fails. The method itself stays public. I still need to check whether anything calls it directly now that nothing overrides it.

Clearing the word attachment with `card.setAttachment("word", null)` is ambiguous as soon as more than one two-argument overload accepts a reference type there. Casting to `(String) null` keeps the current intent, which is to drop the attachment by name, and it makes the compiler pick the string overload. I'll leave the surrounding behaviour alone: the event still clears the word and then makes the card touchable.

The loop comment says the wrapper's constructor removes the original from the world and that the wrapper stays untouchable. That no longer reads right. The sibling card class now registers the container with the world rather than removing the raw entity, and the animation listener later sets `setTouchable(true)`. I'll reword the comment so it says the wrapper takes the hidden original's place and stays untouchable until the cards flip to their backs. I still need to look at `WordMemoryCardEntity`'s constructor to confirm it registers itself the same way.

A build is the first check. Past that, a test or manual run should confirm three things. All cards start moving together during the swap, and the redeal callback fires once, after the last tween ends rather than after the first. Each face's texture loads from the directory path plus the word plus ".png" and ends up on the "word" attachment. After the flip event the attachment is cleared and the card can be touched. A round that starts right after another should also begin with `cardFaces` empty.